Several screens look up strings and colours by raw integer resource IDs, such as 2131953149 and 2131954441 in the profile code. These numbers tell a reader nothing, and they break silently whenever resource IDs get reassigned. The lookups should refer to the named app resources, so the code is readable and stays correct across builds.

In SwitchLambda, two branches pass literal integers to getString. One builds the update-alert dialog title from the car name. The other builds the WhatsApp rental message from the car name and rental dates, then URL-encodes it into the link. The literals only work while they happen to match the generated IDs, and they hide which text is meant. The same pattern recurs in other screens: login error text, policy status colours and labels, detail section titles, and the main-screen click event. So I'm fixing it project-wide instead of one file at a time.

The generated R class lives in app.qd.norvivex, which is not this file's package, so I need to import app.qd.norvivex.R. I then replace each literal with its named entry, R.string.sync_4 and R.string.rent_car_whatsapp_message here. Argument arrays, locales and the order of values passed to branch 28 stay as they are. The one risk is mapping a number to the wrong name, so each pairing needs checking against the resource table. A test should confirm that the dialog title and the WhatsApp text still render with the same format arguments.